The API client always points at a fixed remote base URL, so its requests cannot be redirected to a local server. Tests and local runs need every request to stay on this machine. The base URL should be overridable through the `api.base.url` system property, and the current URL should stay the default. The client should also build against the standard OkHttp API names.

Right now `getInterface` builds its client with an `a0.a_2` builder from `h`. It calls `F` and `c` with 60 seconds each, then `a()` to build, and hands Retrofit a base URL that is a fixed string. These names are unclear. Judging by the timeout arguments, they are OkHttp's `readTimeout`, `connectTimeout` and `build`. I'll switch to `OkHttpClient.Builder` and keep both timeouts at 60 seconds. For the URL, I'll read `System.getProperty("api.base.url", …)` and fall back to the current string. That needs no new config plumbing, and a test runner can set the property. The sibling `RetrofitClient` gets the same treatment with `videos.base.url`. Probably the ads provider reads `ads.base.url` in the same way.

Retrofit requires a base URL that ends in `/`, so any override has to keep the trailing slash. A test should build each client and check that `retrofit.baseUrl()` equals the matching property. It should also confirm that the ads host resolves to the loopback address. The build config that sets these properties still needs a look.